In the address-details dialog of MapAddressEdit, the local variables that hold the housing, entrance, room and comments fields carry an "m" prefix. By convention that prefix marks member fields, so these locals read as if they were fields of the activity. That misleads anyone reading or changing the dialog code. The wanted outcome is that these locals follow the normal local-variable naming. The dialog must behave exactly as it does today: same focus, same prefilled values, and the same values passed on confirm.

The dialog-building method finds four TextInputEditText views by id: housing, entrance, room and comments. It requests focus on the entrance field and prefills housing, entrance and room from allDetails when those values are non-null. It prefills the comment from order.getComment(). The confirm click listener then reads all four and passes them to setConfirmedOrder. All four are declared as final locals, named mHousing, mEntrance, mRoom and mComments. The "m" prefix is the Android convention for member fields, so the names wrongly suggest state that outlives the method.

The fix is a pure rename. I will use housing, entrance, room and comments, which match their view ids. I could make them real member fields to justify the prefix, but that would widen their scope and lifetime for no gain. The anonymous listener captures them as finals, which is all it needs.

Renaming a final local cannot change behaviour. It does have to reach every use, including the captures inside the onClick listener. The argument order to setConfirmedOrder must stay housing, entrance, room, comment. The comment above that call says setConfirmedOrder reads the values by those positions, so I will keep the order as it is. I should check that the new names do not shadow any existing field of the activity, such as a field named comments or room. If one exists, the local would hide it inside this method. Nothing else in the file depends on these names. A test, if one is written, should confirm that confirming the dialog still passes the four edited texts to setConfirmedOrder in that order.